Task states and the task-detail request code are bare numbers (0, 1, 2, -1, 10) scattered across the adapter, the detail screen and the state updater. Readers must remember what each number means, and a mismatch between sender and receiver is easy to miss. Give them named, shared meanings.

Right now TaskAdapter checks getTaskState() == 0 to decide between the completion button and the done image. It also launches the detail screen with startActivityForResult(intent, 10), and a comment explains that 10 is what MainActivity expects back. TaskManager writes 0, 1, 2 and -1, and TaskDetailActivity compares against 1 and 2. The meaning lives only in comments like "0 going, 1 achieved, 2 failed". I want named constants on TaskBean (ONGOING, OK, FAILED, WAITING) and a REQUEST_TASK constant on MainActivity. That way the adapter and onActivityResult share one definition instead of two literals that happen to agree. Other options would be an enum or a comment cleanup. An enum would change how the state is persisted through taskBean.update(), so I'm keeping the int storage.

The values must stay exactly the same so that stored tasks still read correctly. WAITING must be -1, ONGOING 0, OK 1, FAILED 2. MainActivity's onActivityResult probably compares against 10 too and needs to use REQUEST_TASK. I'll search the project for any other literal state checks. A small test should pin the constant values and check that TaskManager's transitions still produce the same ints.